The RKL parameter-building code has confusing local names that hide intent. One is a misspelling of "container". Another names the length element "params", which suggests a collection of parameters, when it is really the element that holds the data's length. This is a pure readability cleanup. The produced containers, the encoding and the behaviour should stay exactly the same, but readers should be able to tell at a glance what each local holds.

In RklParameter, both buildDynamicParameter and buildParameter create a Container in a local named paramCntainer. Each hands it to initialize and returns it. Inside initialize, the OtherElementLengthAsValue is created with the name suffix "-length" and the field name "length". The comment above it says it is the two-byte zero-padded length in front of the data. Yet the local is called params. Later, params.addDependency(data) is the call that keeps the length in step with the data. With that name, the line reads like a parameter list taking on data rather than a length tracking its data. I'll rename paramCntainer to paramContainer, which matches the parameter name initialize already uses. I'll rename params to length so it matches the element's own "length" field name. I'm not adding any helpers or restructuring, because the goal is only clearer names.

All of these are method locals, so the renames stay inside each method. No signatures change and no callers are affected. The element names passed to constructors, such as parameterName + "-Parameter" and parameterName + "-length", stay byte-for-byte the same, so the serialized structure cannot move. The same kind of tidy-up touches nearby code too, such as the dependency loop variable in CRCCallback. No new test is needed. The existing tests that build parameters and check the encoded length plus data should still pass unchanged, and that is the check that matters.